DeepLinkResultConsumer2 only accepts a callback typed exactly MNConsumer<Any?>. Callers holding a more specifically typed consumer have to cast it themselves, which is awkward. The class should accept any MNConsumer. It should also set the deferred deep-link state through the same DeepLinkManager entry point the other deep-link handlers use.

Right now the private constructor declares `val callback: MNConsumer<Any?>`, so every caller has to pass exactly that type. The sibling consumers and actions, such as ActionRunner, SwitchingAction and CallbackConsumer, are all moving to take `MNConsumer<*>` and do one unchecked cast into an `Any?` or `Any` property. I'll do the same here: the constructor takes `callback: MNConsumer<*>`, and a `callback` property holds the cast with `@Suppress("UNCHECKED_CAST")`. The public name and type of `callback` stay the same for readers. The cast is unchecked because of erasure, so a mismatched consumer fails only when it is invoked, not at construction. The secondary constructors still take `MNConsumer<Any?>`, so they may need widening as well. I'll check their callers.

In the CommandError branch, the direct write `DeepLinkManager.currentState = 1` becomes `DeepLinkManager.setCurrentState(1)`, matching ActionRunner and SwitchingAction. The order still matters: the state is set before `LoadingDialog.close()` and before the callback runs. A test should check that the state is 1 when the callback fires. It should also check that a consumer typed with a narrower parameter can be passed in.